In SeverCommentFragment, the untyped `findViewById(...) as X` casts no longer compile against current Android SDK/support libraries, because `findViewById` is now generic and Kotlin cannot infer its type. The fragment's input popup and send button wiring must build again without changing behaviour.

Since API 26, `findViewById` is declared as a generic method returning `T extends View`. In Kotlin, a call like `inputView.findViewById(R.id.input_menu) as EditText` gives the compiler nothing to infer `T` from, so it fails. This fragment has three such calls: the `EditText` and send `TextView` taken from the inflated `inputmenu_layout`, and the `RelativeLayout` looked up from `requireView()` for `showpophelper.show`. The same break shows up across the project's other activities and adapters, so I'm fixing them all the same way.

The smallest fix keeps each cast and adds an explicit `<View>` type argument. The alternative, `findViewById<EditText>(...)` with no cast, is tidier. But the explicit form keeps every call site changing in the same mechanical way and keeps the cast that fails loudly. Runtime behaviour stays the same, since the same IDs resolve to the same views. A test only needs to confirm the module compiles and that the comment popup still opens and sends.